Every time one of the form sections or their pop-up dialogs opens, the code creates a new SWT Font or Image (the Tahoma bold group title font, the logo.jpg shell icon, the calendar button icons). These native resources are never freed, so they pile up as users open and close dialogs. The app needs to release each one when the widget that uses it goes away.

In SWT, a Font or Image made with `new` holds an OS handle until `dispose()` is called. The widget it is set on does not free it. In the Locaciones class, the "Locaciones" Group gets a fresh Tahoma 7 bold font. Both search shells, "Búsqueda de Puerto" and the "Puerto" shell, get a new logo.jpg Image each time they are built. Nothing disposes any of them. The port-search shells are created on demand, so every lookup leaks another image handle. Sibling classes such as Observaciones, Fechas, Items, Referencias, Transbordos, Participantes and Cargos repeat the same pattern, so the fix should be one shared helper and not hand-written listeners everywhere.

I plan to add a small generic helper, `Util.libera(widget, resource)`. It probably hooks a dispose listener on the widget that frees the resource, then returns the resource so it still fits inline into `setFont`/`setImage`. That keeps each call site a single expression. I prefer it to caching one shared font or image, because caching would need a lifetime and an owner outside these classes. Locaciones needs the `aereo.util.Util` import, as Transbordos does. I still need to check whether Util already has other static methods that could clash with the new name. A test should dispose the Group and the shells and then confirm their font or image reports `isDisposed()`. It should also confirm the resource is not freed while the widget is still alive.